ConfigLoader and the other SDK helpers still guard themselves through a separate `CrashGuard`, apart from the app's main crash shield. Their failures should be tracked and reported through that one shield, as `CrashShield` reports, so that a failing component is switched off and reported the same way everywhere.

Right now `loadConfig` returns at once if `CrashGuard.isTracked(this)` says so. Otherwise it rebuilds `eventMap` inside a try block, and any Throwable goes to `CrashGuard.reportCrash`. `BundleSanitizer` and `FeatureChecker` follow the same pattern. The `p4.a_2` shield already offers the same two operations: `b(owner)` checks whether an owner is tracked, and `a(throwable, owner)` adds the owner to its set and, when `K_2.c()` holds, records the crash and saves a report of type `CrashShield`. Keeping a second guard means two tracking sets and two report paths that can drift apart. I would rather point every caller at `a_2` than patch `CrashGuard` to forward to it.

The behaviour of `loadConfig` stays the same: once tracked, it becomes a no-op and leaves `eventMap` untouched. At the same time, `a_2` should call the readable reporter names `CrashReporter.record` and `CrashReportBuilder.build(...).save()`. Other remaining `CrashGuard` callers probably need a look as well. A test should pin down that an owner is tracked, with exactly one "CrashShield" log under the "CrashReport" tag, only while the shield's enable flag is set. A second test should check that the uncaught handler always passes errors on, but reports only when a stack frame (including a frame in a cause) belongs to an SDK class.